StringList is an ArrayList subclass, yet it carries several wrapper methods that duplicate what the list already provides: a count next to size, a getItem next to get, an addItem next to append, and two text accessors, getText and getString, that do the same thing. Callers mix these names at random, so code reading stock codes, names and markets is inconsistent and harder to follow. The class should expose one name per operation, and every caller should use it, with no change in behaviour.

StringList extends ArrayList<Object>. Its getCount only returns size() and getItem only returns get(index). addItem and append both call add, and getString only forwards to getText. In this listener I match a stock's code and market against the title label lists and replace the stock's name when it differs. I check that all three lists have the same count, walk the indices, and compare with getText. The contains-style check reads codeList through getItem with an instanceof String test. The page-switch path takes a name by index through getItem and String.valueOf. Apart from getText, all of these are just the ArrayList calls under other names.

I plan to drop the wrappers and keep size, get, append and getString. getString keeps the null-safe toString conversion, because TextUtils.equals comparisons rely on a null item staying null. I could keep getText as the one text accessor instead, but getString is the more usual name and some callers probably already use it. Keeping append over addItem follows the same reasoning. The callers in this file move over one for one, and each guard stays as it was: the null checks, the size-equality check, and the bound check index >= 0 && index < size. Because nothing is reordered, behaviour is unchanged.

Removing the wrappers breaks every other caller, not just this one. TitleLabelList uses getText, and MeiGuPageNew uses addItem. I still need to search the project for any other use of getCount, getItem, getText or addItem. A test should confirm that getString returns null for a null item and the toString text otherwise. It should also confirm that the name update still works when the code, name and market lists line up, and that it does nothing when their sizes differ.